SaveSlotEntry's row still routes its two label lookups through Translator.translate. Related screens are moving their translated labels onto the shared TextUtil.translate entry point. This row should do the same, so the codebase converges on one helper rather than keeping the old one alive for a single caller.

In render, SaveSlotEntry draws a translated heading from ShaderStrings.strings at x + 32 + 3, y + 1. When gameSettings.touchControls is set, it also draws a translated placeholder line at y + 12 + 11. Both lookups go through Translator.translate, and the slot name is drawn raw in between. LoadingSlotEntry and ResourcePackScreen are switching the same kind of calls to TextUtil.translate, so this file would otherwise be left on the old name.

I only swap the class on those two calls. The table indices, coordinates, colours and branch condition stay as they are. Some other files move to I18n.translate instead, but the sibling list entry uses TextUtil, so I follow it. I still need to check that TextUtil is imported or reachable here and that it returns the same strings. A check that both labels still resolve to the same text as before would pin this down.